The emoji definition classes build their shortcode and emoticon lists through a local helper, CollectionUtilsKt, which exposes several overlapping names for the same job (listOf, listOfAll, singletonList, singletonListOf). We want these lists built with Kotlin's standard collection functions instead, so there is one consistent way to do it across all emoji classes.

In KissingFaceEmojis, the static initializer builds two lists. It calls CollectionUtilsKt.listOf with a String array for the two shortcodes, and it calls CollectionUtilsKt.singletonListOf for the single emoticon ":**". The other emoji classes use the same helper for the same purpose, under the same or different names: listOf or listOfAll for arrays, and singletonList or singletonListOf for one value. kotlin.collections.CollectionsKt.listOf already covers both shapes. One overload takes an array and one takes a single element. So I will switch every call site to CollectionsKt.listOf and add that import to each file.

I expect the vararg overload to accept a String array directly from Java. The results should still be lists with the same order and contents, so the EmojiData constructor gets the same values. Many more emoji classes need the same edit. After that, it needs a look whether anything still uses CollectionUtilsKt; if nothing does, it can go. A test should check that the shortcodes and emoticon lists of a sample emoji, such as the kissing face, keep their order and contents.